Several test classes each hand-roll the same trick for simulating a dead network: they open a throwaway ServerSocket, then point http.proxyPort at its now-closed port. The copies drift and clutter the tests. The "requests fail outright" setup should live in one shared place that every test uses.

Today BannerTest, ExamTest and ReadingTest each open a ServerSocket on port 0 inside try-with-resources and set http.proxyPort to its local port. Once the socket closes, every request to a *.example host fails outright. PracticeTest already has a private static closePort() that does exactly this. I'll move that helper into AppTestBase as a protected static method, next to the code that points http.proxyPort at the fake API server. It will throw IOException, not Exception, since only the ServerSocket can throw. I'd rather do that than copy PracticeTest's private version into each class, because AppTestBase already owns the proxy-port setup.

The callers then drop their ServerSocket imports. ReadingTest needs a bit more care. It currently computes one closed port up front and switches between it and the saved fake port on each loop pass. It will instead call closePort() when the reply is null and restore fakePort otherwise. That is fine, because any port freed this way should still refuse connections. No new test is needed: the existing network-error assertions, such as the network_error toast in downStandInToastsAndANetworkComingUpLoadsTheBanners, should pass unchanged.